In VinScannerTest, every test that needs the scanner repeats the same setup. It sets the fake camera picture from a photo of some text lines, starts Home, taps "Scan a VIN", then taps "Take a photo". This boilerplate buries what each test is actually about, which is what is printed on the label and what should happen next. It also makes new scanner cases tedious to add. Each test should read as "scan these lines, expect this outcome."

Right now aPhotoOfAVinLabelOpensThatCar and aPhotoWithoutAVinStaysOnTheScanner both open with four identical steps. They set the camera.picture system property to photoOf(...).path, call startHome(), click the "Scan a VIN" content description, then click "Take a photo". The only thing that differs is the text lines passed to photoOf. I'll pull that sequence into a private extension on ComposeUiTest that takes the lines as a vararg and spreads them into photoOf. The extension needs to be on ComposeUiTest because the node finders and startHome are probably called on the test receiver, and a plain function wouldn't reach them. A class-level @Before can't work, since each test needs a different photo.

The @After that clears camera.picture stays as is, so cleanup doesn't change. The waits and assertions remain in each test. That includes the 45_000 timeout on "2017 Toyota Prius" and the Close / "VIN or stock #" check. Behaviour must be identical: both tests should still pass unchanged, which is the real check here. SettingsScreenTest gets the same treatment with a checkStore helper. Other tests with this prologue probably need a look too.